In the multi-select personnel picker, once the maximum number of people is selected, tapping an already-selected person only shows the "最多只能选择N个人" toast, so nobody can be deselected at the limit. Also, reloading or re-paging can count an initially selected person twice, which inflates the count toward the limit. Deselecting should always work, and each person should count once.

In onInterceptListItemClick, the multi-select branch consumes any click once selectedModels.size reaches maxLength. It shows the toast and returns true before the cell is toggled. That check never looks at whether the tapped cell is already selected, so removing a person is blocked just as adding one is. I'll make the guard also require that item.item.isSelected is false, so only clicks that would add someone are stopped. I'm keeping the guard rather than moving the limit check to after the toggle, because the existing flow relies on intercepting before any state changes.

Separately, transformUIData adds every model whose id is in selectedIds to selectedModels each time a page is transformed. If the same contact appears again, for example after a refresh of page data or a repeated search, it gets appended again, and the duplicates eat into maxLength. I'll only add a model when no entry with the same id already exists. Tests should check that at exactly maxLength a selected person can be deselected while an unselected one still gets the toast. They should also check that loading the same data twice leaves selectedModels with one entry per id.